The StartApp launcher tool runs a screen under Robolectric. It waits until the screen's texts stop changing, then prints the activity name and its visible texts and writes a PNG. Some screens open a dialog as soon as they start. The splash screen's protocol prompt on first launch is one example. The output never shows that dialog, so someone reading it cannot tell that a prompt is blocking the screen or what the prompt says. When a dialog is showing, StartApp should report it: print its class and its texts, and count its texts when judging whether the screen has settled.

StartApp currently idles the main looper in a loop. On each pass it collects TestSupport.texts(activity) and compares the result with the previous pass, and it stops once the texts have been stable long enough or the deadline of about 5 s passes. It then prints the backend URL, the activity class and decor size, and each activity text trimmed and indented. A dialog has its own window, and the texts helper only walks the activity's views. So a dialog shown on launch, like the protocol dialog that the new first-launch test clicks through from ShadowDialog.getLatestDialog(), appears neither in the printed report nor in the settle check.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and use it only when it is non-null and isShowing(). The other route would be to find the dialog's window through the activity's view tree, but that does not work, because the dialog is not part of that tree. The new tests already read dialogs through ShadowDialog, so StartApp will match them. I'll pass the dialog's getWindow().getDecorView() to TestSupport.texts. I'm assuming that helper accepts a View as well as an Activity; I still need to check that overload before relying on it. Inside the settle loop, the dialog's texts go onto the end of the same list. That way a dialog that appears late, or whose content loads late, resets stableSince just as a change in the activity does. I also have to check that texts returns a mutable list, because addAll on an immutable one would throw.

In the report, the dialog gets its own section: a "== dialog:" header with the dialog's class name, then its texts. To keep the trim, blank-line collapse and indentation identical for both sections, I'll move that formatting into a small helper, print. The class doc comment should say that dialog texts are reported as well. A dismissed dialog can still be the latest one, which is why the isShowing check matters. Only the latest dialog is reported, so stacked dialogs are not all covered. The PNG is still drawn from the activity decor alone, so the dialog won't appear in the image.

To check this, I'll run StartApp against SplashActivity on a fresh install. The output should include a dialog section holding the protocol text, and the tool should still settle within its time limit.